The shared base class for the journey tests has gathered clutter. Some casts spell out fully qualified Android class names inline, such as android.app.AlertDialog and android.view.ViewGroup, when they could use plain imports. It also still carries helper assertions that the tests no longer seem to call. Related test classes have the same inline-qualified casts. The wanted outcome is test code that is plain to read and free of dead helpers, with every test behaving exactly as it does now.

Right now JourneyTest casts inline with fully qualified names. pickTime casts the latest dialog to android.app.AlertDialog to press its positive button. placeOrder casts the reserve list view to android.view.ViewGroup to wait for its child count. The class also holds assertFinishing and assertHidden. assertHidden is the only user of the assertFalse import, and assertFinishing only wraps assertEquals around isFinishing. The related tests appear to check such things directly, for example ReserveTest asserts m.isFinishing() itself. I still need to search the project to confirm nothing calls the two helpers before I delete them.

The fix is to import AlertDialog and ViewGroup and use the short names. I will drop the two helpers and the assertFalse import along with them, while keeping assertEquals, which other helpers in the class still use. I could keep the helpers as convenience wrappers, but unused helpers in an abstract base class only mislead readers about what the subclasses rely on. The import style should match across files, so I will make the same cleanup in the sibling tests. ReserveTest gets an EditText import. MyOrdersTest gets imports for ViewPager, MyFragmentPagerAdapter, Dialog and ReflectionHelpers, plus a small tab helper so the long adapter lookup is written only once.

No behaviour should change, so no new test is needed. The check is that the suite compiles without the removed imports and that pickTime and placeOrder still drive the time picker and wait for the list exactly as before.